The search feature's Koin module does not provide the rider's recent destination searches. Nothing can resolve the search history or its backing store from it. The history should be resolvable from the module and kept across app runs. A repeated search should move to the front, and only the most recent few should be kept.

Today searchModule binds only the SelectedDestinationRepository, as a single that is also exposed as SelectedDestinationSource. The history repository and the preferences-backed store it needs are not bound, so nothing can get them by injection. I'll bind the store as a factory built from androidContext(), because it is just a thin wrapper over SharedPreferences and holds no state worth sharing. The history repository is a single, so all readers see one history, the same way the selected destination is kept once. Whoever starts Koin now has to supply an Android context, which KoinStarter probably does already, but I need to check that. The module's doc comment gets a note about this.

The test should build the module with the Robolectric application context. It should add five places and check that they come back newest first. Re-adding "C" at the same location should move it to the front without duplicating it, and I need to confirm that in the repository. Adding a sixth should drop the oldest. A freshly built Koin instance should read the same list back from preferences.